The region code "130600" is hard-coded as a string literal in the city-list request of GkzxqkListActivity and in several other screens that fetch the same region list. Each copy has to be found and edited by hand to point at another region. Every screen should read the code from one shared place so all of them stay in step.

Right now GkzxqkListActivity.initData calls CheckApi.getCityList("130600") with the literal in place. CheckListActivity, TaskStatisticFragment and TaskFinishListFragment pass the same string in their requestCity methods. Nothing ties these together, so changing the region means a text search, and missing one would leave a screen loading a different area list from the rest. I'll reference a named constant in the app's Global class, CITY_BAODING, at each call site and add the Global import. It's a plain constant rather than a Preferences value because nothing suggests the code varies per user at runtime. Its value must stay exactly "130600" so request behaviour doesn't change. Other getCityList callers across the project still need a look. A test only needs to confirm the request carries the same region code as before.